The TAP transport provider takes every message out of the caller's message vector, including messages that have no address for this provider. Those messages never reach the other transport providers. The provider should remove only the messages it actually takes on and leave the rest in the vector. Separately, an interruption of the paging worker thread is swallowed like any other error. It should propagate so the thread can stop.

The loop over vecMessages ends each pass by calling vecMessages.removeElement(aMessage) and decrementing iIndex to make up for the shift. It does this unconditionally, so the caller's vector is always empty afterwards, whether or not the message had an address for this provider. Messages meant for other providers are dropped. The loop body already appends a message to vecMessagesSent when it accepts it. I can test whether vecMessagesSent is non-empty and its lastElement() is this same aMessage, by identity, and only then remove the message and step iIndex back. That avoids a second flag or a rescan of the addresses. Two edge cases need care: the empty-vector case, before anything has been accepted, and a message from an earlier iteration sitting at the tail. The identity check handles the second. How the loop body fills vecMessagesSent probably deserves a second look to confirm it appends exactly once per accepted message.

In the catch handler, ThreadDeath is recorded on each page and rethrown, while every other Throwable is swallowed. InterruptedException should also be rethrown after the statuses are set, so interruption isn't lost. The enclosing method's throws clause probably needs checking for this. Tests should cover three things: a mixed batch where only messages without an address for this provider remain in the vector, in their original order; an all-accepted batch that empties the vector; and an interrupted send that surfaces InterruptedException.